In WindowUserForgotMyPassword.InitializeControls, the local variable that holds the UI TextureAtlas is named `skin`. That name suggests a libGDX Skin and misleads readers about what it holds and what gets passed to UIStyles.ApplyStyle. Rename it so the name matches its type. Behaviour must not change.

In InitializeControls I fetch the UI atlas with appGlobalI.GetMyAssets().GetUITextureAtlas() and store it in a local typed TextureAtlas but named `skin`. It is passed to UIStyles.ApplyStyle when styling buttonForEditInput with STYLE_TRANSPARENT. Someone reading the call probably assumes a Skin object is involved, which is the wrong mental model given the declared type. Renaming the local to `atlas` fixes that. I am not touching the method signatures.

This is purely a local rename, so nothing outside the method is affected. I still need to update every use of the variable inside InitializeControls, including any uses between the declaration and the ApplyStyle call, so it compiles. The object passed and the style applied stay the same. No new test is needed beyond the window still building and styling the button as before.